The geometry exporter action has fallen behind the reworked action base class and the refraction session API. It still uses the old names for the action's title, flags, setup hook and cancel state, and the old project-name and trace-table accessors. It needs to follow the new API so geometry export builds and runs like the other actions, honours cancel, and does not fail when its packed text table is empty.

Right now the exporter sets actionName and actionFlags in its constructor, overrides prepare(), checks cancelRequested in its per-folder loop, asks the session for getProjectName(), and fetches the trace table with getTraceTable(). The base class and session have moved on. Other actions such as QcAction now set enabled and flags directly, and TraceEnsembleSelector reaches the trace table through getDataset().traceTable(). So I rename the fields to title and flags and keep the same values, TEXT[8] and 1024. I move the empty hook to initialize(), read cancelled where cancelRequested was, and switch to projectName() and getDataset().traceTable(). I follow the session's new shape rather than adding bridging getters on RefractionSession2, because the other callers are already being moved to it.

The static decoding loop is a bare while (true) that cuts chunks out of data by position. If the packed text is empty, the first substring throws and the class probably fails to load. I guard the loop on dataLength > 0, the way TraceEnsembleSelector now guards its loop on packed not being empty, and I leave what the loop does with non-empty data alone. I still need to check that getDataset() can return null before a project is loaded. A test should pin down that the exporter constructs with the expected title and flags, that setting cancelled ends the folder loop, and that the export reads the trace table and project name of a loaded session.